The network callbacks extend several different base classes spread across packages, and their onError handlers take a response type with an unclear name, `g.u`, read through an opaque `f()` accessor. This makes the callbacks hard to read and hard to maintain. They should share one callback base and the standard Retrofit response type, with no change in error behaviour.

OtherLateReadDataCallback currently extends RetrofitResultCallback from common.task.http. Its onError receives `u<RetrofitResult<OtherUserSpaceData>>` and checks `detail.f()` for null. When the detail is null or has no body, it shows activity.errorView. Sibling callbacks have the same problem in different forms. They derive from task.http.RetrofitResultCallback, task.retrofit.ResultCallback, task.retrofit.RetrofitCallback, net.callback.RetrofitCallback or task.fileload.ResultCallback, and all of them use `g.u`. I want every callback on the single common.fileload.ResultCallback, with onError typed as retrofit2.Response, where `body()` is the accessor that matches `f()`.

For this class I swap the base class and the import, change the parameter type, and replace `f()` with `body()`. The condition stays exactly as it is: the error view shows when detail is null or its body is null, and nothing changes when a body is present. The other callbacks need the same treatment. The remaining users of the old base classes still need a look before those classes can be retired. A test should check that onError with a null response, and with a response whose body is null, makes errorView visible. It should also check that a response carrying a body leaves errorView alone.